If the quick input bar is switched to night theme before it is attached to a window, or is detached and reattached, it comes back in the light theme. The bar should keep whichever theme was last chosen across attach and reattach, so night-mode users don't see a bright bar appear.

Right now onAttachedToWindow always calls applyTheme(false), and its own comment says so: every attach forces the light theme. Any applyTheme(true) that a caller made earlier, before attaching or before a detach/reattach cycle, is silently overwritten. The bar has no memory of the requested theme, so attaching has nothing else to fall back on.

I'll have the view remember the last requested mode in a boolean field that applyTheme sets on every call. onAttachedToWindow then reapplies that stored value instead of a hard-coded false. Since the field defaults to false, a bar that was never themed still attaches in light mode, so that behaviour stays as it is. Another option is to drop the reapply on attach entirely. But applyTheme sets backgrounds and probably the colours of the split lines, and reapplying on attach keeps those in sync, so I keep the hook and only change what it applies. A test should call applyTheme(true) on a detached bar, attach it, and check that the night background is still in place. It should also check that a bar that was never themed attaches with the light background.